The browser settings panel for remote debugging keeps its "start JavaScript debugger" checkbox in a field whose name repeats "Start" (startStartJavaScriptDebuggerCheckBox). The name stutters, reads like a typo, and no longer matches the setting it drives, isStartJavaScriptDebugger. The field should get a clean name that reflects what it holds. The panel's behaviour must stay exactly the same. The point is readability for whoever maintains this code next.

In RemoteStartBrowserPanel the debugger checkbox is a lateinit JBCheckBox. It is assigned inside applyToComponent when the row is built. The row is enabled only while startBrowserCheckBox is selected. The field is read in the method that builds StartBrowserSettings, where it fills isStartJavaScriptDebugger, and written in setFromSettings. The doubled "Start" is just a naming slip. Renaming the field to startJavaScriptDebuggerCheckBox pairs it with startBrowserCheckBox and with the settings property. Other names are possible, such as debuggerCheckBox, but this one keeps the existing "start…CheckBox" pattern and needs the least thought from readers.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the checkBox builder, the read when building settings, and the write in setFromSettings. If one is missed, the compiler catches it, so there is no hidden runtime risk. No behaviour changes. The enabledIf binding, the message key and the settings mapping all stay as they are. Since this is a readability pass, the vague local `i` in JavaScriptDebugSessionsUtil, which holds the yes/no dialog result, can become `answer` at the same time. No new test is needed. Any existing test that round-trips settings through setFromSettings and back into StartBrowserSettings should still show the debugger flag preserved.